The security questions shown during two-step sign-in should appear in the device's language when it is German or Czech. A language mapping for this already exists but has no test for these two languages, so a regression could go unnoticed. I want that behaviour covered.

AuthController has a method, securityQuestionLanguageMapping, that probably turns the device's default Locale into the language code the NAS expects for security questions. I still need to read its body to confirm it gives "GER" for German and "CZE" for Czech. Since only the test file is changing, that method has to behave this way already, or the new test will fail. The test exists to pin down those two codes so that later edits to the mapping cannot quietly drop either language.

I will put the test in the existing two-step test class. It builds the controller from the Robolectric application, sets Locale.GERMANY and checks for "GER", then sets cs_CZ and checks for "CZE". Locale.setDefault changes global state for the whole JVM, so I save the old default first and restore it in a finally block. Otherwise other tests could run in German or Czech and fail for reasons unrelated to them. The test also needs the java.util.Locale import.